Cancelling a reminder through its notification info rebuilds the broadcast intent and walks the weekday offsets itself. This duplicates the other cancel path and can drift from it. Both ways of cancelling should clear the same alarms for a reminder, including custom-repeat weekdays.

Right now cancelAlarm(NotifyInfo) builds its own AlarmSeceiver intent with a "speech1" bundle that plays no part in matching. It computes the request code from the formatted date plus the id. Then it loops over seven days, getting a PendingIntent at each offset of a day in milliseconds and cancelling it. That is the same job the request-code overload of cancelAlarm does, so I want this method to compute the request code and hand it to cancelAlarm(ni, requestCode). The loop and intent construction then live in one place.

The comment about extras not mattering still holds. The weekday-offset note belongs with whichever overload owns the loop, so I need to check that the overload really covers all seven offsets and uses the same intent class and flags. Otherwise custom-repeat alarms would survive cancellation. A test should set a custom weekly repeat, cancel through the notification info, and confirm that no alarm remains for any weekday.